The generated serializers for our nullable DTOs (WatchProgressDto, HistoryData, GeneralSettingData, WatchProfilesData and others) ask the encoder whether to write a default-valued element without saying which element. The encoder's default-encoding decision is per element, so these calls can never answer for a specific field. They probably don't even match the CompositeEncoder method. Null fields should be written or skipped according to the format's default-encoding policy for each element. An explicit null should round-trip as documented: absent unless defaults are encoded.

Each serialize method opens a structure and walks the elements in index order, 0 up to the last. Before writing a nullable element it checks `output.shouldEncodeElementDefault(serialDescriptor) || data.field != null`. If the field is non-null it is always written. If it is null, it is written only when the encoder says defaults should be encoded. The problem is that this check passes only the descriptor. On CompositeEncoder, `shouldEncodeElementDefault` takes the descriptor plus the element index, because the decision can differ per element, for example for an element marked to always or never encode its default. A one-argument call probably fails to resolve against that interface. Even if it resolves to something, it cannot tell which element is being asked about.

The fix is to pass the element's own index, the same one already given to `encodeNullableSerializableElement` in that branch. For WatchProgressDto that means 0 through 6. For HistoryData and GeneralSettingData it means 0 and 1, and for WatchProfilesData 0 through 4. I don't want one shared "encode defaults?" answer computed once before the loop. That would bring back the same loss of per-element information, and it would not match how the encoder is meant to be asked. Keeping the check inline, with the index matching the write call, leaves the structure of each method alone. It also keeps the existing comments about null handling true. The JSON-only element in GeneralSettingData needs nothing beyond the index.

Other generated serializers probably follow the same pattern, so I should search the project for every one-argument call and fix each with the correct index. A test should encode each DTO with all fields null, once with default encoding off and once with it on. It should check that null keys are absent in the first case and present in the second. It should also check that non-null values are always written and that decoding the output gives back equal objects.